After a vote is published, the vote form's rule row does not reliably keep showing the rule the vote was sent with. The vote's detail screen also does not reliably show the per-day vote rule. Both should read "每人每天可投N票". Managers need to see the rule that is actually in effect.

Today the publish test for a vote stops at a few checks. It fills the form, confirms, waits for "发布成功!", opens the list it lands on, and checks that the detail opens with the title "最美庭院". Nothing checks the txt_guize row on either screen. The rule text could be reset after publishing, or lost on the detail screen, and the test would still pass. The form keeps the chosen limit in voteForm.mapData under "dayNum". The row should read "每人每天可投" plus that value plus "票". The detail should show the same rule for the vote just published, which is 3.

Fixing the display code probably goes alongside this in other files. Those still need a look. On the test side I want two assertions. The first, on the form right after the success toast, builds the expected text from mapData rather than a literal, so it follows whatever was entered. The second, on the detail, asserts "每人每天可投3票" once the title has loaded, so the rule is known to come from the loaded data.